The Glide image loader still depends on the standalone imagekit and urlkit helper packages for its cover and bitmap view targets and for URL preparation. Those packages are being retired in favour of the app's own image package and the shared HTTP utility, so the loader must stop referring to them or the build breaks once they are gone. Every cover, avatar, rounded and rotated image, and every deprecated bitmap-callback path, should load exactly as it does today. The only visible difference should be the target type callers pass to the two deprecated bitmap methods.

The loader is a set of static helpers. Most of them check for an empty URL, build a Glide request and load it into a view. Nearly all of them pass the URL through `ImageUrlHelper.passthroughUrl` from urlkit before `load`. `setBookCover`-style code renders into an `imagekit.CoverTarget`. The deprecated `get` and `loadBitmapWithCallback` take an `imagekit.ViewTarget<T>`. The submit path converts its callback with `GlideHelper.listenerFor(listener)`. So the class pulls in two outside helper packages, while the fade transition, decode-format helpers and rotate transformation already come from `app.image`.

The goal is to stop depending on imagekit and urlkit. The natural home for the targets is `app.image`, next to `FadeTransitionFactory`, `GlideHelper` and `RotateTransformation`. That is why I use `CoverViewTarget` and `BitmapViewTarget` there. For the URL step I call `HttpUtil.passthroughUrl` from `u3`. It keeps the same method name, so every `load(...)` call keeps its shape and only the owning class changes. I still need to check that `HttpUtil.passthroughUrl` really returns what the old helper returned for the same input, including null or odd URLs. The empty check runs before it in most methods, but I should confirm that for each call site rather than assume it. The listener factory in `GlideHelper` becomes `createRequestListener`. I change the one call site and leave the `skipMemoryCache`, format, `dontAnimate` and `submit(width, height)` chain as it is.

I could have kept thin forwarding classes under the old package names so nothing else moves. That would keep imagekit and urlkit alive as shims, which is the opposite of retiring them. I also considered inlining the URL handling into the loader. But other code probably routes URLs the same way, so one shared utility is better than a private copy.

The awkward part is the two deprecated public methods. Their parameter type changes from `ViewTarget<T>` to `BitmapViewTarget<T>`, which breaks the source of every caller that still builds the old target. Since they are `@Deprecated` there are probably few callers, but I need to find each one and switch it to the new target. The same goes for any other code that constructs `CoverTarget` or `ViewTarget` directly. The listener handed in is the raw `GlideLoadListener`, which is now generic with `onResponse(T, url, fromCache)`, `onError` and a `thread()` flag. `createRequestListener` has to honour that flag and deliver on the finishing thread or the main thread as asked.

Everything else in the requests stays untouched: placeholders (`defualt_book`, `default_head`), error images, `CircleCrop`, `RoundedCorners(radius)`, the `PREFER_RGB_565` bitmap paths with cross-fade, the rotate path, the `defaultResId > 0` and `defaultResId != null` branches, and the trailing `setMourn(imageView)`. The import block is the only other place that changes. Afterwards I should search the project for leftover references to imagekit and urlkit so the packages can really be dropped.

A test should pin down three things. The URL given to Glide for a sample input matches what the old helper produced. A book cover still lands in the `ImageView` through the cover target with the book placeholder on failure. The bitmap callback path reports `onResponse` with the URL and cache flag on success and `onError` on failure, on the thread `thread()` asks for. An empty URL should still cause no request at all.